Several activity and listener classes use placeholder local names such as `content1`, `e1` and `arg0`. In the version-update info screen, the intro text view and the encoding exception carry these meaningless names, which makes the code harder to read and review. Rename them so each says what it holds, without changing any behaviour, and do the same across the related classes.

In `VersionUpdateInfoActivity.onCreate`, the view found by `IdRes.intro_text` is stored in `content1`. When `useDefaultText` is true it gets the thank-you intro text, and otherwise it is hidden through `AppUtil.setGone`. Its name suggests one of several numbered content blocks, but it is just the intro view, so I name it `introView`. Further down, the `UnsupportedEncodingException` thrown while wrapping the stream with a GB2312 `InputStreamReader` is caught as `e1`. The `1` suffix hints at an outer `e` that does not exist in that scope, so a plain `e` is clearer. I keep the type of each variable, the calls made on it and the control flow as they are. This is purely about names.

I also want the same clean-up in the other classes. `initContent` in `TopicContentActivity` gets a `savedInstanceState` parameter, and `onComplete` in `PostCommentListener` names its `MultiStatus` argument `multiStatus`. Before renaming, I check that `introView` and `e` don't shadow or clash with anything else in their scopes. No test can observe these renames. Compiling and briefly opening the screen with and without default text is enough to confirm nothing shifted.